Across the paged list screens, including the reward history fragment, the pull-to-refresh layout is driven through single-letter calls that tell a reader nothing. Those calls should use the layout's descriptive method names, so the listener wiring and end-of-load behaviour can be read and maintained.

In RewardHistoryFragment, initViews casts the binding to RefreshListBinding3 and registers a RewardHistoryListener on refreshLayout through u(...). disMissLoadingDialog then calls k() and i() to stop the spinners. From the surrounding use, u is probably the combined refresh/load-more listener setter, k ends the refresh and i ends the load-more. I am replacing them with setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. This is a rename only. The listener object stays the same, and both finish calls still run in the same order after super.disMissLoadingDialog().

The same three calls appear in MoneyHistoryFragment, FollowListActivity, MarketInfoFragment, MatchOrderFragment, MatchTradeFragment, InviteFragment, BonusFragment and SellDetailActivity, and probably elsewhere. They should all change together so nothing is left using the opaque names. I still need to confirm that the layout class really exposes these named methods with the meanings I assume, because a wrong mapping would leave spinners running. A test should pin down that after a refresh or a load-more, dismissing the loading dialog stops both indicators.